Order event messages and confirmations show the wrong quantity for instruments whose lot size has a fractional part. A lot size of 0.5 makes the quantity print as zero, and 1.9 is treated as 1. The displayed quantity should be the true size multiplied by the true lot size.

Today writeQuantity turns the instrument's lot size from LongDecimal into a double, then casts it to long before multiplying by the absolute order size. The cast drops the fraction. A lot size of 0.5 becomes 0, so the quantity prints as zero, and any non-integer lot size is understated. The product is already a double that goes through PriceUtils.formatNumberToString with the order's size precision. Keeping lotSize as a double therefore fits with no other change, and the sign is still dropped through LongDecimal.abs. I also need to update the comment that describes truncation.

The same cast appears in getQuantity, in ClosePositionStringBuilder, and in three places in DefaultConfirmationCancelOrderStringBuilder, so I fix all of them together. Rounding the lot size instead of truncating it would still be wrong. Tests should pin these cases: lot size 0.5 with size 2 gives 1 at the order's precision, size -2 with lot size 1000 still prints 2000, and whole-number lot sizes format as before.